The request callbacks each close their loading indicator in their own way. LoginCallback reaches into the activity's loadingDialog field and null-checks it. Others call dismissLoading, dismissProgress, hideProgress or dismissDialog. Closing the progress dialog should happen through one consistent activity-level call, so callbacks stop poking at dialog fields and behave the same everywhere.

Right now LoginCallback reads activity.loadingDialog directly in both success and error. It checks the field for null and then calls hide() on it. The class comment explains the null checks by saying the dialog and button fields may be null. The other callbacks go through activity methods instead, but the names vary between screens. I am settling on a single hideProgressDialog() on the activities and routing every callback through it. Keeping the field access in LoginCallback would leave it as the one callback that knows about the dialog's internals. The null handling then belongs inside hideProgressDialog, which I still need to confirm.

After the edit the comment should mention only the button field, because the button checks stay in this class. The order stays the same: the dialog is hidden before onLoginSuccess and before StatEvents.reportSendLogin. Every activity that these callbacks use needs hideProgressDialog. A test should check that login success and error both close the dialog without failing when no dialog was ever created, and that the button is re-enabled on both outcomes.